The data models for the style list and the upscale and object-scan responses carry field-name annotations of unclear origin that the JSON parser probably does not honour. Snake_case keys such as "style_id" or "output_images" should map onto the camelCase Kotlin properties so parsed responses are populated.

Today Style and its sibling models annotate each property with JsonName, imported from a package simply called `unnamed`. The parsing setup probably does not read that annotation, so keys like "style_id", "thumbnail_url", "output_images" or "detected_objects" would not match properties named styleId, thumbnailUrl, outputImages or objects. Those fields would then come back null or at their defaults. I need to confirm which JSON library the Retrofit or network layer uses, but it is probably Gson. I should also check that Gson is a declared dependency.

I'll swap every JsonName for Gson's SerializedName and keep the wire names exactly as they are. I prefer this to renaming the Kotlin properties to snake_case, because that would ripple through every caller. UpscaleImageResponse, ScanObjectResponse with its nested DetectedModel, and any other model importing `unnamed.JsonName` must change together. A test should parse sample JSON containing the snake_case keys and assert that styleId, thumbnailUrl, category and the response fields are populated.